Several small defects in this macro file cause wrong data and leaked resources. Waiting for masks can block when no mask is open. The document number read from the clipboard is a copy of the twelfth contact line. One early error exit in macro 14 leaves a lock held. The ini check in macro 18 never notices a missing file. The displayed ini file name is the wrong path part. The task-list process and its streams are never cleaned up. The document display result goes to the wrong variable. Each of these should behave as its surrounding comments and code clearly intend.

The wait on `upro_sync` is unconditional today. The comment above it says the size of the open-mask set is checked again after every wake-up, so the thread should only wait while a mask is open. As written, it waits even when `mask_sync` is already empty. If nothing notifies it afterwards, the thread blocks. I am guarding the wait with `mask_sync.size() > 0` inside the synchronized block, so the check and the wait happen under the same monitor. It is a plain `if`, so I still need to confirm that the loop the comment describes really surrounds this block.

In `__mac5` the clipboard text is split on line feeds into contact lines 10, 11 and 12. Then `documentNumber` is taken from index 12 again, so it always equals `contactLine12`. The next field is index 13, and that is clearly what was meant. In `__mac18` I have a similar part-indexing problem. `Ini_File_Name` is taken at `spaceCount`, which counts separators in the ini path. Going by how this `substr` counts parts, the file name after the last separator is probably at `spaceCount + 1`. I need to check how `EbusStatic.substr` numbers its parts before I settle that. A test should build a path with a known depth and assert that `initDir` ends in the actual file name.

Also in `__mac18`, the guard before the "fehlt." message calls `__isspace` on `mainprog.iniFilePath`. That path is built from `appPath`, a separator and `iniFileName`, so it is never blank. The message about a missing file therefore never fires, and the macro goes on with a file that is not there. The message text already says what the check should be, so I am replacing it with a test that the file exists, using `EbusStatic.__file_exists(...) == 0L`.

In `__mac14`, when `__errmes` returns -1, the method returns at once. The normal path probably releases the read lock on record 30 later with `__readlock(30,1,0)`, but this early return skips that, so the lock stays held. I am calling the same release before returning. I should check that the lock is actually taken before this point, so the release is balanced.

The task-list helper starts a process and reads its output. Today nothing closes the reader or the process streams, and nothing waits for the process to end. Each call may leak handles and leave a zombie process. A `finally` on the existing try is the smallest fix, and it keeps `killFailed` and the `return 1` as they are. In it I close the reader and the process's output and error streams, ignoring close errors, then call `waitFor`. If `waitFor` is interrupted, I restore the interrupt flag instead of swallowing it. Null checks cover the case where starting the process failed. I am not using try-with-resources because `reader` and `taskListProcess` are declared outside the try.

Finally, the `__show_document` result is written to `documentResultLocal`. The name that fits the surrounding code is `documentResult`, so the value is probably lost for any later reader. I am assigning it to `documentResult` and need to confirm that this variable is declared where it is used. Apart from the file-name check above, tests should assert that `documentNumber` receives line 13 and that a missing ini file triggers the message. They should also check that the lock is released on the `__errmes` failure path, and that waiting returns at once when no mask is open.